The view-holder creators name their interaction callback inconsistently: `interact` in some, `recItemInteract` or a private `itemInteract` in others. This makes callers hard to write and review. One public name, `itemInteract`, is wanted across creators so every holder reaches callbacks the same way.

In this view holder, clicks reach the creator's callback through `creator.interact`. In the no-choose branch that is `onSelectedNoChoose(it.list)`; for plain items it is `onSelectedChanged(groupIndex, checked, item)`. Items with sons open a `MotorFilterBottomDialog` instead. Because the creator's property is being renamed to `itemInteract`, both call sites must follow. The dialog's constructor parameter is probably being renamed from `sheetTitle` to `titleName`, so the named argument here has to change with it or this file stops compiling. The null-safe calls stay, so a creator without an interact still ignores clicks.

I rename rather than add an alias property. Keeping both names would bring the inconsistency back. Other holders that share this creator need the same edit, including `FilterMultiIdDialogListener` and the image condition holder. Creators whose property was private need it made reachable. A test should check that toggling an item still reports the right group index and item, and that the sheet still gets the condition's display text as its title.